The image carousel has three layout problems. Thumbnails just off-screen are not bound ahead of time, so they pop in as you scroll, even though the layout manager is meant to lay out one maximum image width past each edge. A width set through setMaxImageWidth does not stick: it gets replaced by a computed width as soon as the view lays out. And each time the item decoration is refreshed, the spacing between thumbnails grows. The carousel should pre-bind its neighbours, respect an explicit max width while still computing one by default, and keep constant spacing.

In the layout manager's calculateExtraLayoutSpace override, I write mMaxImageWidth into both slots of extraLayoutSpace and then call super. The superclass fills that same array with its own values, so whatever I put there first is overwritten. The extra width never reaches the layout pass, and that is why neighbouring thumbnails are not bound before they scroll in. The fix is to call super first and then assign mMaxImageWidth to both slots, so my values are the final ones. I don't want to drop the super call, because the superclass may have other bookkeeping in that method, so reordering is the smaller change.

The width problem comes from the condition in the layout-params check: if(mMaxImageWidth != width || mAutoWidth). Any time the computed width differs from the stored one, it overwrites the stored value. So setMaxImageWidth, which sets mAutoWidth to false, has no lasting effect. I considered just adding a separate "explicitly set" flag, but mAutoWidth already means this, and it is mis-initialised to false during inflation. So I'll gate the assignment purely on mAutoWidth and set it to true at init. The default then stays automatic. A call to setMaxImageWidth turns it off for good, and the comments there and on the method should say so. One consequence to check: with the old condition, the default path also recomputed on every width change. Under auto mode that still happens, because the gate is only mAutoWidth.

updateItemDecoration creates a fresh decoration and adds it, but it never removes the one it replaces. Every extra call stacks spacing. I'll remove mItemDecoration when it is non-null before creating the new one, and I'll fix the comments at the call site and on the method. When enableItemDecoration is false, the method does nothing, as it does now.

For tests, I'd pin down four things. After layout with auto width, mMaxImageWidth equals the view width times the configured percentage. After setMaxImageWidth, later layouts leave the value unchanged. The extra layout space reported equals mMaxImageWidth on both sides after super runs. And calling updateItemDecoration several times leaves the item decoration count at one.